Every ad-position tracking event has to carry the same common fields: product, ad position and its type, virtual position, strategy, crowd, the request session, scene, cache status and eCPM values. Today there is no single place in the ad statistics class that writes these fields onto an event payload. Callers have to repeat them, so events can drift apart or miss fields. I want one shared way to fill them so every ad-position event reports them the same way.

The statistics class already has `fillSessionFields`, which copies a `SessionInfo`'s app id, device id and related values into a `JSONObject` and lets the `JSONException` propagate. Nothing comparable exists for the ad-position side. The values I need all live on `AdTrackInfo`: productId, adPosName, adPositionType and its name, vAdPosId, vadPosName, stgId, stgName, crowdId, sessionId, adScene, cacheStatus, adEcpm and adEcpmReveal. I'll add a public static helper next to `fillSessionFields` that takes the track info and the target object. It follows the same shape: keys come from `StringDecoder.decode`, and exceptions are thrown rather than swallowed, so callers handle failures the way they already do for session fields. I'm keeping session fields and track fields in separate helpers because they come from different sources.

Null values are an edge case worth knowing about. `JSONObject.put` with a null value removes the key instead of writing it, so a missing field just drops out of the event. Call sites that build ad-position events still need a look so they can switch to the helper. A test should fill a known `AdTrackInfo` and check that all fourteen keys carry the matching values.